LocationFragment is parameterised with a generic shared binding class, ContentBarBinding, that doesn't correspond to the fragment's own layout. Screens should use the binding generated for their own layout, so that the views they reference actually exist and the types stay consistent across the app.

Right now LocationFragment extends BaseVmFragment<BaseViewModel, ContentBarBinding>, pulling the binding from app.databinding2. That package seems to hold loosely named shared bindings (ContentBarBinding, FourLayoutBinding, MapBinding and so on) that aren't tied to a specific screen. Many other screens are being moved onto per-layout bindings under com.school.education.databinding in the same pass. So the fix here is to swap the import and the type argument to SchoolFragmentModelBinding rather than patching ContentBarBinding.

That binding exposes contentLayout as a ConstraintLayout and bottomBar as a LinearLayout. The constructor parameter for bottomBar is named ivBottomBar, but the field is bottomBar. I still need to check every mBind/binding access in this fragment against those two fields. Any use of content, left, statusBar or viewBottom would fail, since those are constructor parameters but not fields. Also worth a look: the layout id comes from com.welvetro.preschool.R while id comes from com.school.education.R. A compile check plus a fragment launch test, which inflates the layout and reaches bottomBar, would pin this down.